In `CustomerDetailsActivity.registerResults()`, the six result launchers are registered in mixed styles. Some use `resultDestination { ... }` with an implicit receiver, others spell out `this.resultDestination { ... }`. A reader cannot tell at a glance which host owns each registration, and the calls may not match how the shared helper expects its host. All six registrations should be written the same way, with the activity clearly identified as the owner. Each result must keep the same handling it has today.

Right now `registerResults()` wires up six launchers: login, address book, map validation, payment selection, online payment flow and ID verification. The login and ID verification ones call `resultDestination` bare. The other four call `this.resultDestination`. Both forms resolve against the activity as the receiver, so behaviour is probably identical. Still, the inconsistency is noise, and it ties every call site to the extension form of the helper.

I want each call to pass the activity as an explicit argument, as `resultDestination(this) { ... }`. That makes the owning host visible at the call site and gives one uniform shape. Since only this file is touched, I'm relying on the helper already accepting the host as its first parameter. I still need to confirm that overload exists and does the same registration as the receiver form, so that no launcher ends up bound to a different lifecycle owner. The other obvious option is to drop `this.` everywhere and keep the extension call. I prefer the explicit argument because it doesn't depend on receiver resolution inside lambdas or nested scopes.

The callback bodies stay exactly as they are:
- login dispatches `RetryEvent` on `RESULT_OK` and `ShowPaymentOptions` otherwise.
- map validation calls `onDeliveryAddressPinned()`.
- payment selection still dispatches `SelectedPaymentSuccessCompose` even when the parcelable extra is null.
- the online payment and ID verification branches are unchanged.

Registration timing also stays the same, because `registerResults()` itself isn't moved. A test should launch each destination with an OK result and with a non-OK result, then check that the same UI event or view-model call still fires as before.